The order screen loses or mishandles several things a waiter relies on. When a line has both options (for example "Acılı") and bundled sale items (for example "1xAyran"), the row shows only the sale items, so the kitchen-facing option text disappears. On the person-count keypad, Sil and İptal should really undo what they undo: deleting a digit removes it, and cancelling leaves the earlier count in place. Choosing a portion or unit variant from the sub-product list should add its own line rather than disturb an existing one. These need correcting and covering by tests.

The row adapter, ListViewAdapterOrder, builds the detail text in two steps. It first writes the StockDetails text into orderDetail. Then, if StockWithSales is non-empty, it starts again from an empty string and appends " <Quantity>x<Detail>" for each entry. So when both arrays are filled, the options text is overwritten, and its own comment says the sale text "replaces" the StockDetails text. That is the visible bug in the first test. The fix is small: start the sale-item string from whatever orderDetail already holds, so the sale items follow the options. A row seeded with both "Acılı" and an Ayran should then read " Acılı 1xAyran", with the leading space kept. The comment needs updating to say "follows".

I prefer this to joining the two lists in a separate helper. The adapter already fills the text view in order, and reading it back keeps the cases where only one array is present exactly as they behave today. For the existing showsBillAndAsksPersonCount seed, I add a StockDetails entry alongside StockWithSales. The other expectations for that row stay unchanged: the name with the chair marker, the quantity and the note.

For portions, addsItemsByTheirKind already covers the options dialog, the kg keypad, the package keypad and a plain drink. What it does not cover is tapping a variant in listSubProduct and confirming the dialog without picking extras. I want that to add "Adana Kebap 180.00 1 +1xAyran" as its own line, kept apart from the "Yarım 110" line added just before it. That shifts every later saved() count by one. It also raises the table total from 1170.00 to 1365.00, which is the 180 portion plus its 15 Ayran. The unit test gets the same treatment: after choosing "Su '1,5 L'", tapping the second sub-product and confirming should give a separate "Su 10.00 1" line. The Barcode check on the first line stays where it is.

The person keypad test currently presses "4" and then OK, so it never exercises Sil or İptal. I want the sequence 4, 2, Sil, OK to leave "4" on screen. A second popup with 9 then İptal must also leave "4", and the next save must still send TablePersonCount 4. The buttons are found by id (btn4, edit_delete, btnCancel) rather than by label, which is sturdier. The table screen's keypad test gets a matching 2, 1, Sil sequence.

The same pass touches nearby behaviour in other tests. Save-and-exit should send the on-screen person count, so that test sets 6 and checks it in the bill together with Total. Back should return to the table grid with the login's intent extras intact; that test uses the 7676 login and compares every extra key. The package keypad should accept a decimal comma after digits, so btnvir is added to the key sequence. The activity code behind each of these probably needs its own adjustment, and I still need to check where the person count and the extras are carried.

The edge cases to pin down are these. Delete after a multi-digit entry must remove only the last digit. Cancel must not commit the digits typed in that popup. A detail row with only options or only sale items must look as it did before. The tests should assert the full concatenated row text and the full set of lines for the table, so that any merging or any loss of text shows up at once.